The booking-details deep-link DI module is out of step with the renamed navigation and presentation APIs. The navigation parameter names it passes to BookingDetailsDeeplinkNavigation no longer match, and so do its booking-navigation import, its view-data mapper factory and its orchestrator factory. The module has to wire the deep-link screen against the current names so that it compiles and the screen still resolves its navigation, analytics, mapper and orchestrator at runtime. Other feature modules are being moved to the same parameter names.

Right now the deep-link scope builds BookingDetailsDeeplinkNavigation with named arguments screenCloser, intentNavigation, consentNavigator, fragmentNavigator and navigationController. The project-wide naming is now backNavigation and navigation for the back and forward controllers. I can see the same move in the map, guidance, ValreDor and Korea terms modules. For this constructor I also need consentNavigation and dialogNavigation. intentNavigation keeps its name. The ConsentNavigator.create call stays as it is; only the argument name changes. The analytics binding needs no change.

The booking navigation declaration function is now registerBookingNavigation. I could rename every call site in this file. Instead I import it under the alias declareBookingNavigation, which leaves the existing usage further down in the file untouched and keeps the edit small. The view-data mapper is now produced by BookingDetailsDeeplinkContract.createPresenter(scope) instead of createViewDataMapper. The orchestrator factory now lives on BookingDetailsDeeplinkView as createBookingDetailsDeeplinkOrchestrator, so the orchestrator block is typed on that view.

The risky part is the orchestrator. Its arguments are positional, and the existing comment says they must follow the factory's parameter order. The explicit type arguments decide which binding each get resolves: BookingFetcher, AppointmentTextHelper, ConsentScreenUseCase and the rest. I must check that the new factory keeps that order, because two same-typed slots could silently swap. That comment still names the old factory, so it needs a look. I also need to confirm that the bind still exposes the instance as Orchestrator. A Koin module-verification test should pin this down: the deep-link scope should resolve navigation, presenter and orchestrator without missing definitions.